The week chart only lays itself out for exactly medium, high and extra-high screen densities. On any other density, such as low, extra-extra-high or the in-between values, none of the sizing branches runs, so the bars are probably left without sensible widths and positions. They should stand side by side and fit on screen at every density. Separately, once the view is measured, the spacing and chart area change, but the scale step does not follow until some later recalculation. The first drawing is then wrong, with the goal not at the top of the measured scale.

The constructor picks its sizes with three equality checks on metrics.densityDpi: DENSITY_XHIGH scales the defaults up by 1.5, DENSITY_HIGH keeps them and derives the bar width from the window width, and DENSITY_MEDIUM scales them down and hard-codes a bar width of 26, a gap of 13 and a left offset of 40. A device at 120 dpi, 480 dpi or any value between the named densities matches none of these. Baseline, bar width, gaps and start offset are then left at whatever they held before. That is why a test on ldpi or xxhdpi probably finds the bars not increasing in x, or running off the screen.

I want every density to land in one of the three branches, so I am turning them into ranges. At DENSITY_XHIGH and above, the extra-high sizes apply. From DENSITY_HIGH up to just below extra-high, the high sizes apply. Everything else falls through to a plain else for medium and below. I considered adding more branches for each named density, but that repeats the same block with new constants and still misses odd values like 280 dpi. Ranges cover all values with the code already there.

The medium branch needs one more step for lower densities. Its fixed pixel values would be too big on a 120 dpi screen. I am scaling the bar width, gap and start offset by densityDpi over DENSITY_MEDIUM, so medium density keeps exactly 26, 13 and 40, and low density gets 19 px bars. The multiply comes before the divide so the integer result stays close. Values between medium and high, such as tvdpi, also reach this branch and get slightly larger bars than medium. That seems better than using the fixed medium numbers.

The extra-high branch applied to xxhdpi and higher is the part I trust least. Its padding and line lengths are fixed pixel values, and it still needs a look to confirm that its bar width and gaps leave the seventh bar inside the screen width. The test will check that directly.

In onMeasure, the measured height replaces the density-based layout: mSpaceBetweenLines, mBaseline, mChartArea and mBarBaseline are recomputed. However, mStepSize was derived from the old chart area and only catches up on the next calculateScale. I am calling calculateScale(mTodaysGoal) right after the new chart area is set, so the scale always matches the layout it is drawn into. The comment there should say this instead of describing the lag. I should check that calculateScale is cheap and has no side effects that matter when it runs on every measure, and that mTodaysGoal already holds the default goal before any week data arrives.

For tests, I want one that measures a chart at 540 by 400 with no data, draws it into a recording canvas, and checks that the top scale line sits at calculateLineHeigth(10000) for the default goal. A second test should loop over an ldpi and an xxhdpi screen. For each, it asserts that getBarXPosition increases for all seven bars and that the last position is less than the display width. Together these pin down both the density fallback and the scale following the measured size.